When deleting a favourite from the category view, if the item can no longer be looked up (for example, the list changed underneath the dialog), the failure is silently swallowed. The user gets no feedback and nothing is logged. The user should be told, and the failure should be recorded for debugging.

Today `CategoryCancelAction` fetches the favourite through `fragment.categoryAdapter.getCategory(groupPosition).getFavouriteItems().get(childPosition)`, casts it to `FavouriteItem`, and passes it to `requestCancelFavourite`. Any exception from that chain lands in an empty catch block. A stale group or child position, or a missing category, probably surfaces as an index or null-pointer exception. When that happens the action does nothing visible. The user just sees the delete fail to happen.

I'll keep the broad catch, because the failure modes vary. In it I'll log a warning with the exception via `Log.w`, then show a long toast using the string `t_cancel_fav_unexpected`, resolved through `ResourceUtils.getText2`. The callback may run after the fragment has detached, so I'll only toast when `fragment.isAdded()` is true. Otherwise `getActivity()` could be null. The new string resource still has to be defined. A test should use an out-of-range child position and check two things: the toast appears when the fragment is attached, and nothing crashes when it isn't.